Messages about a pressure source always show the record's name, and callers cannot choose a different name for them. Callers also need to set the flag that says the series holds the present run's values under the name setDirty, with the same meaning as setCached.

Right now getDisplayName simply returns getName3(), so every message names the component after its record. I want to add an optional display name that callers can set. While it is null, getDisplayName keeps falling back to getName3(), so current messages stay the same unless someone sets a name. Passing null to the setter brings the fallback back. I still need to check whether the copy constructor should carry the display name over. I also need to check whether anything should reset it when setName changes the record name.

For the flag, setDirty(boolean) will just forward to setCached. That keeps one field and one synchronized writer, instead of a second field that could drift out of step. The name "dirty" reads as the opposite of "cached", but here it carries exactly setCached's meaning. The doc should say so plainly, so nobody negates the value.

Tests should check four things. The default display name equals getName3(). A name that has been set is returned. Setting null restores the default. setDirty(true) and setDirty(false) leave the same cached state as the matching setCached calls.